The code base refers to one kind of loading/success/error state under several names (ResultState, LoadResult, Result), and some of them come from different packages. That makes state handling hard to follow and easy to get wrong. Every consumer, this detail-screen collector included, should refer to a single shared result type, so the naming is consistent everywhere.

This collector reads two state values, the object emitted into case 0 and the raw data taken from the view model's rawData in the default branch. It casts both to ResultState and then checks them with instanceof, the emitted object against Error and Success and the raw data against Success alone, both from the result package. Other classes cast the same kind of state to LoadResult, Result, or a ResultState from a separate resultstate package. The types are being merged into one named Result2, so here I only need to change the import and the two casts. The Error and Success checks and the Pair unwrapping stay as they are, which probably relies on those classes still extending the merged type.

I'm not adding adapters or keeping aliases, because several names for one concept is the problem being fixed. The related click listeners and the post-detail collector switch to Result2 along with this one. Other references to the old names still need a look so that nothing fails to compile. A test should confirm that an Error emission still shows the error page, and that a Success in rawData still submits tableData. A null rawData should still be skipped.